Two things are missing from the recorder app. First, the screen that the note page's 编辑 opens for a synchronised draw board is still a placeholder that only shows the note's title. Users cannot draw, save a page, share, or reach a kept board's pages from it. Second, drawing on an image has no tests.

The board should behave as a real drawing note. A new board, started from the type picker, becomes a type "7" note. 完成 offers to save the drawing as a page of that note. 分享 offers QQ, 微信 and 朋友圈. Reopening a kept board by its noteId goes to its pages.

Drawing on an image must still hand back the item's id and the saved picture.

Today DrawNoteActivity is a plain Activity. It copies the picture from the Image_Bg extra into a private bitmap and draws strokes through an inner StrokeView. Its 完成 saves the bitmap with ImageUtils.saveBitmap and returns itemId and savePath. SyncDrawBoardActivity extends BaseRecorderActivity, but all it does is set a TextView with the title extra as its content. There is no drawing there, no note, and no way to reach SyncDrawBoardManageActivity except directly. The board's drawing surface is locked inside DrawNoteActivity, so nothing else can reuse it.

My plan is to move the stroke drawing into a reusable DrawPenView. It draws on a copy of a given picture, or on a white sheet when nothing is given. DrawNoteActivity will build on BaseRecorderActivity, expose the view as drawBoard, and keep a bar of buttons plus an overridable onDone. SyncDrawBoardActivity then extends DrawNoteActivity instead of duplicating the canvas. It adds the title, 分享 and 页面 buttons to the bar, and a DrawNotePresenter over DrawNoteModelImpl for the note itself.

I could give the board its own view and leave DrawNoteActivity alone. But the existing listeners (SyncBoardSaveClickListener, the share listeners) expect a presenter field named drawNoteView, and both screens draw the same way, so subclassing keeps one pen. The no-noteId case calls presenter.shareNote, which makes a new note; with a noteId it calls checkShareCondition, which loads the note and should open its pages.

There are edge cases. With no picture, the sheet is sized from the view but at least 720×960, so an unlaid-out view still gets a usable bitmap. Touch coordinates are scaled to the bitmap size, and the bitmap is a copy of the picture, so a 40×60 picture keeps its 40-pixel width after saving. The dialogs need static accessors so a test can click their buttons by text. Still to check: whether the presenter and model really produce note type "7", content with "imagePath" and a share-failure toast. The string resources and view ids the bar uses (draw_note_board, menu_share, p15d_board_pages and the p15d_* strings) also have to exist.

In SyncDrawBoardTest the header comment should now mention P14 J14 as well. I'll add a stroke helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on drawBoard, plus a clickText helper that finds a dialog view by text, clicks it and idles.

The first test writes a 40×60 PNG into the cache, opens DrawNoteActivity with Image_Bg and itemId "item-3", draws, and clicks done. It expects RESULT_OK, the same itemId, and a saved file that decodes at width 40.

The second test walks the whole board flow. It clicks the picker's p15_type_board, takes the started intent, binds the recorder service and builds the board. It asserts the first note from NoteRepository has type "7". Then it strokes and saves through the save dialog's 保存, waits for the 已保存 toast, and checks the note content contains imagePath. It shares via 微信 and expects play_share_failed_content as the toast. Finally it reopens the board with that noteId and asserts the next started activity is SyncDrawBoardManageActivity with an allList of one page.